When `INSTANCE` hands back a runtime already cached in the session, it skips `init`, so that runtime's variables keep whatever values the previous call left. Every call through `INSTANCE` should start from clean state, whether the instance is new or cached.

Today `INSTANCE` looks up "WEALTH_IL_CURRENCY_EXCH_LOAD_cl" with `getRuntimeCache`. Only on a miss does it construct a new runtime and call `init(session)`. A cache hit is returned untouched, so a second use in the same session runs against stale variable values. The doc comment even describes this as intended.

The fix is to move `init(session)` out of the null branch so it runs on both paths. I am relying on `init` creating the variables of a fresh instance and resetting those of a cached one. That probably deserves a check in `jRunTime` so that a repeated call does not duplicate anything. I could add a separate reset method instead, but the other runtimes in this set are taking the same approach of always calling `init`, so I keep them consistent. The comment also needs rewriting, because it currently says the opposite.

A test should call `INSTANCE` twice on one session, change a variable in between, and assert that the same object comes back with its variables reset.